The truncated-download test in BackendTest opens a local ServerSocket and never closes it. Each run leaks a listening socket and its port for the rest of the test process. The server should be released when the test finishes, whether it passes or fails.

Right now aDownloadCutShortIsAFailure binds a ServerSocket on port 0. A background thread accepts one connection and writes a chunked response that stops partway: it declares a chunk of size a but sends only "abc". The test then asserts that FileUtil.url2filepath throws IOException. The accepted client socket is closed through use, but the listening server socket is never closed. It stays open until the JVM exits or garbage collection happens to finalize it. That wastes a file descriptor and port, and it can affect later tests on the same process.

I'll wrap the ServerSocket in use and keep both the thread and the assertion inside that block. The socket then closes after assertThrows returns, and also if the assertion fails. Closing it inside the thread instead would not work as well, because the server would never be released if accept never got a connection. The test's expectations stay exactly the same, so nothing else needs to change.